The recharge pages read channel settings under a muddle of names. Some read a `texts` object and others read `config`. The same data goes by different names in different places: the title, hotline, instruction link and body, and the unit. The base fragment's root view field also still uses the old `m` prefix. The pages should all read one consistent set of channel configuration fields, and the root view field should use a plain name. The aim is that the pages read the same way and a later change to the configuration doesn't mean hunting for aliases.

TypeFragment, the abstract base for the per-type recharge pages, reads its channel text from `channel.config` under older names. It uses `title` for the page header and `servicePhone` for the hotline label. The instruction link uses `instructionLabel`, and the text shown in the dialog uses `instructionContent`. It also reaches the inflated layout through `mRootView` in `refreshSum` and in the subject setup. The channel configuration is moving to a single set of field names: `pageTitle`, `hotline`, `instructionLink`, `instructionText`, `instructionTitle`, plus `shortName` and `allowMoney` used by subclasses. BaseFragment is also renaming its field to `rootView`. Once that happens this file stops compiling, so the change here is forced rather than cosmetic.

I'm keeping the behaviour the same and changing only the names it reads. An accessor on the channel type would hide the rename, but the sibling fragments already read the fields directly. Adding an accessor just here would bring back the inconsistency this work is meant to remove. The null checks, the underline flag and the rule that an empty instruction link keeps the layout's default text all stay as they are. The comment in `refreshSum` names the field, so I'll update it so it doesn't point at a field that no longer exists.

Other places need the same treatment. These include SmsCfmFragment, PayResultFragment, the multi-card fragments, and anything else that touches `mRootView` or the old config names. I'll probably grep for the old identifiers to catch any leftovers. A test should confirm three things. First, the title, hotline, instruction link and dialog text each show the matching configured value. Second, an empty instruction link leaves the default label. Third, the sum and subject views are still filled from the order.